The personal information settings screen never shows the member's data. After loading, the spinner goes away but the name, last name, date of birth, height and gender fields stay empty, so members cannot check what the club has on file. The screen should fill those fields once the profile arrives. Height should carry the regional unit label, and gender should read as the localized male or female text. The screen also needs to keep hiding the spinner and showing error toasts, and the back button must still work. The fragment should match the current view model and layout binding names.

Right now the fragment's profileObserver is an Observer<Any?> whose only job is to set binding.loadingFrame to GONE. Its own comment says the value is never read. So the profile request finishes and the spinner disappears, but nothing writes the data into the form. That is the whole reason the screen looks empty. The fragment also observes viewState and viewEvents, reads position.value for the binding, and wires the back button through toolbarBackButton. The view model and the shared toolbar binding now seem to expose personalData, errorMessage and imageFirst instead, and the notification settings fragment is moving to errorMessage and imageFirst too. So these references probably have to follow.

I'll type the observer as Observer<PersonalDataSettings?>. That way the compiler enforces what arrives, and I don't have to cast an Any. Hiding the loading frame stays the first statement, so any emission, including null, still ends the loading state. A null value then returns early and leaves the fields alone. For real data I fill name and lastName through orEmpty() and set dateOfBirth from birthdate. Height is data.height followed by a space and centimetersText from loadRegionalConfiguration(), so the unit follows the member's region and is not hard-coded. Gender is coded 1 for male and 2 for female. I map 1 to R.string.txt_gender_male and every other value to the female string. It is worth confirming whether the server can send any other gender value, and whether height or birthdate can come back null. If height is null, it would print literally ahead of the unit.

The error observer becomes Observer<String?> to match errorMessage's type. Its toast and the add/remove pairing in onViewCreated and onDestroyView stay as they are. In onCreateView, the binding's position now comes from setPosition(View.GONE) rather than from the view model. The toolbar click listener moves to imageFirst and still calls navigateUp(). The R import comes from com.proyecto.sportclub.custom.

A test should pin down a few things. An emission with full data hides the loading frame and puts each value in its field, with height ending in the regional unit text. A null emission hides the frame and leaves the fields empty. Gender 1 and gender 2 produce the male and female strings. An errorMessage emission shows a toast, and the back button navigates up.